On the intro screen, tapping the rate screen's next button, or the tutorial's final next button, several times while the screen fades out runs the exit path again, which can show the ad or open the next screen twice. Also, the splash countdown keeps running after the screen closes and then acts on an activity that is already gone. Each exit should happen once, and the countdown should stop with the screen.

The rlNextRate listener calls hideSlide() when isOpenAds is set, and otherwise takes the other branch, on every tap. Nothing stops a second tap during the fade-out, so the exit runs again. I'm adding a private flag, isClickNextRate, that the handler checks first and sets on the first tap, so later taps return early. The tutorial's next handler already has isClickStart. When currentItem is at least 2 and numberNext is past listFragment.size-1, I clear that flag before hiding or leaving. That only works if isClickStart gates the handler, which I still need to check where it is read. I chose one flag per exit over disabling the views, because the custom touch listener probably ignores the enabled state.

countTimeOpenAds is a timer that outlives the view. Cancelling it in onDetachedFromWindow, null-safe, ties it to the screen without the activity having to remember it. Tests should cover: a double tap on rlNextRate exits once in both the isOpenAds and the non-ads branch; repeated taps on the last tutorial page exit once; and detaching the view before the countdown ends fires no callback.